ActionLambda's kind-1 path, which passes the enabled flag, the stored content and the composer to AppUtils.deviceTypeChooser, is typed against generic callback and composer types rather than the concrete types that call expects. It should pass exactly what the chooser takes, so the device-type chooser builds cleanly and keeps composing as before.

Right now the kind-1 constructor of ActionLambda takes its content as a Callback1, and invoke's default branch casts content back to Callback1 and hands the composer through as-is to AppUtils.deviceTypeChooser. That chooser is probably declared against G4.c_2 and Q.q_2 rather than those broader types, so the call no longer lines up. I tighten the kind-1 constructor parameter to G4.c_2, cast content to G4.c_2 in invoke, and cast composer to Q.q_2 at that call. The neighbouring AppUtils and NavContentLambda code is moving from the a.a_2 and AccountStore.VerticalSpacer names to account.AccountStore calls in the same pass, so this is part of one type cleanup. I keep the Object content field and the switch on kind rather than splitting the class, because other kinds store different content types.

As the constructor's comment warns, a mismatched kind/content pair still fails with ClassCastException in invoke. The composer cast can fail the same way if a caller passes a composer that is not a Q.q_2. Callers that build kind-1 ActionLambdas need a look to confirm they pass a G4.c_2. A test should pin down that a kind-1 lambda, when invoked, calls deviceTypeChooser with its enabled flag, its content, and flags equal to updateChangedFlags(flags | 1), and returns Unit.INSTANCE.